The Shoutcast top-stations task hardcodes two unexplained numbers: the station count in the top-N request and the directory type stamped on each parsed station. The same type value is repeated across the search and stream-resolving tasks, where it is also compared against, so these places can drift apart silently. The raw-response field also uses an all-caps name that reads like a constant. Name these values once, share them wherever Shoutcast stations are built or checked, and tidy the naming, without changing which stations load, how they are typed, or how fallback works.

Right now doInBackground in GetTopStationsAT asks for the top stations by formatting R.string.api_shoutcast_top_n_station with a literal 100. The parser calls setDirectoryType(3) on every StationModel it builds from a station element. Both numbers carry meaning that lives nowhere else. The 3 matters most because other code branches on it: GetStreamTaskNew checks getDirectoryType() == 3 in onPreExecute, to build a playlist link, and again when adding to the DB, to decide whether to resolve through getStreamFromShoutcast. SearchSCAT sets the same 3 too. If one place changes and the others do not, Shoutcast stations stop getting their links resolved, and nothing flags it.

I'm putting both values in the Constants class that already sits in com.media.miplayer.utils, as SHOUTCAST_TOP_N_STATION and STREAM_TYPE_SHOUTCAST_STATION_ADDED, and using them here, in SearchSCAT, and in the GetStreamTaskNew comparisons. I could add a private static final in each task instead, but that just copies the number into more files, which is the problem I'm trying to remove. The values have to stay 100 and 3 so behaviour doesn't change. I'll also look for stored rows or other callers that compare directory type against a literal 3, because those belong on the same constant.

While I'm in this code I'm renaming the XML field to xml. It's a mutable instance field, not a constant. The fallback comment mentions it by name, so that comment changes with it. The rename must hit every use: the network download, the parse, the stored-copy load from db.getLastSync(TAG), and the SyncLocalDBTask(TAG, xml) call in onPostExecute, so the stored copy is still what gets synced back. Any use I miss won't compile, which keeps the rename mechanical. In the sibling tasks I'm fixing the TAG strings. SearchSCAT and GetGenreStationsAT both reuse "GetTopStationsAT", and TAG looks like the key passed to getLastSync and SyncLocalDBTask. I still need to check whether either of them syncs under that key, since that would mix their data with the top-stations copy.

A test should check that the top-stations request URL still asks for 100 stations. It should check that parsed stations still get directory type 3, and that GetStreamTaskNew still recognises those stations and fills in the playlist link when the link is empty. The fallback path should still parse the copy stored under "GetTopStationsAT" and re-sync it.